The camera's DI factories, starting with the detector configuration factory, are written against unclear names (Am.d_2, yn.z_2, Am.h_2.d). They should use the real Dagger and coroutines types, so the factories compile against those libraries and readers can tell what each one provides.

Today DetectorConfigFactory implements Am.d_2<yn.z_2>. Its get delegates to the static provideDetectorConfig, which passes module.detectorConfig() through Am.h_2.d and casts the result to yn.z_2. The names are unclear, but the shape is a standard Dagger factory: an interface with get, and a helper that is probably the not-null guard for provider results. The module's detectorConfig() returns a MutableStateFlow. So I will implement dagger.internal.Factory<MutableStateFlow>, return MutableStateFlow from get and from provideDetectorConfig, and route the value through Preconditions.checkNotNullFromProvides.

I am keeping MutableStateFlow raw rather than adding a type argument. ProcessorFactory and FaceDetectorFactory take a javax.inject.Provider<MutableStateFlow> with MutableStateFlow raw, so a parameterised type would not line up with them. The cast and the no-caching behaviour stay as they are. SecondaryConfigFactory, PresenterFactory (Provider, DoubleCheck.lazy, dagger.Lazy) and the other factories need the same treatment. A test should check that provideDetectorConfig returns the module's own flow instance, and that it stays distinct from the secondary configuration's flow.